The "back" button in SecondFragment goes through an unclear helper, `d.r.v.b.q0(...)` with a `.d(...)` call, to reach FirstFragment, so its navigation cannot be read or trusted. Pressing it should clearly navigate back to FirstFragment using the normal Navigation component API. A test should confirm that the buttons move between both fragments.

Right now the click listener in SecondFragment calls `d.r.v.b.q0(SecondFragment.this).d(R.id.action_SecondFragment_to_FirstFragment)`. From how it is used, this probably finds the NavController and fires the action, but the names don't say so, and I can't verify what it does without tracing it. The code comment already states the intent: use the SecondFragment→FirstFragment action from the navigation graph. The plain way to do that is `NavHostFragment.findNavController(SecondFragment.this).navigate(...)`, which needs the import. I keep the same action id, so the graph stays as it is. FirstFragment probably uses the same odd helper and needs the same change.

A Robolectric test should host the graph (`R.xml.nav_graph`) in a NavHostFragment that is the primary navigation fragment. It should check that the start destination is FirstFragment. It should click `button_first` and assert that the destination is SecondFragment, then click `button_second` and assert that it is back at FirstFragment, idling the main looper after each click.